The archives screen exposes its action-bar text view as a public field named `titleView`. The name misleads. The view does not hold a plain title. It shows the archives hint string, and after loading that string carries an item count such as "(2)". Tests and any other caller read this field by name, so the field should be renamed to say what it holds. The behaviour on screen should not change, and the archives tests should keep checking the same text through the new field name.

In `ArchivesActivity`, `onCreate` builds a `TextView` in code. It sets the `MyActionBar` text appearance, using the Context overload below API 23, and sets its text to `R.string.hint_archives`. It then installs the view as the action bar's custom view with `DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP`. The tests show that the same view later reads the hint plus a count in parentheses, and plain hint text when the list is empty. That makes the content a hint with a count rather than a title, and `titleView` says the wrong thing to anyone reading the code. I am renaming the field to `hintView` to match the `hint_archives` string it shows. The activity's local names for the deletion-dialog text are being renamed along with it, but those are internal only.

The field is public and the tests read it directly, so every reference has to move together. That covers the declaration, the setup in `onCreate`, and the comment about `DISPLAY_SHOW_CUSTOM`. It also covers the places that update the text with the count, which are probably in the load and delete paths and which I still need to find by searching the project. In `ArchivesTest`, four assertions read `titleView`: after load, after deleting down to an empty list, after a partial delete, and after launching with one archive. Each needs to switch to `hintView`.

The tests need no new logic. They should keep checking the exact strings they check now: the hint string alone when no archives remain, and the hint with " (2)" or " (1)" when archives remain. Because those strings stay the same, passing tests show that the rename changed no behaviour.